The API browser screen can crash while its class list is still loading. If the user types in the search box, or picks a menu filter, before loading finishes, the screen touches a list adapter that does not yet exist. Filtering before or during loading should be harmless, not fatal.

Right now the search view's onQueryTextChange builds a QueryFilter and calls adapter.setFilter right away. But adapter is a lateinit that only gets assigned inside showClasses, after loadClasses finishes on Dispatchers.Default. A keystroke during that window throws an uninitialized-property exception. The loaded flag has the same gap. The coroutine sets it between loadClasses and showClasses, so the menu filter path can pass its loaded check while adapter is still unset.

I'll guard the search callback with ::adapter.isInitialized. I'll also move loaded = true into showClasses, right after adapter.setData, so the flag only goes true once the adapter exists. I won't add a loaded check to the search path; isInitialized covers it directly. One open point: a query typed before loading is dropped, so the list probably shows unfiltered until the next keystroke. That still needs a look. A test should type and pick a menu filter during loading and expect no crash.